The comic request tests in app.api no longer run. Robolectric boots the app's real Application, which needs ApplicationInit, and that class is not in the build yet. The delete-comment test also builds its comment through BaseCommentItemBean.newInstance("text"). Both tests should run again on a plain Android Application and still check zan counts and comment deletion against the mock server.

Right now ComicRequestTest runs under RobolectricTestRunner with no configuration, so Robolectric starts the app's own Application. That Application depends on ApplicationInit, which is not in the build yet, so the test can't start. I'd rather not stub ApplicationInit out, because the request tests don't need app-wide init. I'll annotate the class with @Config(application = Application.class) and use the framework Application directly. The same annotation goes on ApiRequestTest, MediaLoaderTest, ImageLoaderTest and the mall tests, so they behave the same way.

For the delete test, the comment is built with BaseCommentItemBean.newInstance("text"). I'll switch it to a plain new ComicCommentBean(), since the test only sets comment_id and passes the bean to CommentRequest.deleteComment. I still need to check that deleteComment accepts a ComicCommentBean, probably as a subtype of its parameter. The assertions stay the same: zanCount "12" from the zan response, and the ObjectBean result for the deletion.